Null-tolerant equality checks across the app go through an unclear helper, `r_2.e`, in `com.google.gson.internal`. That is an internal package of a JSON library and has nothing to do with comparing values. Readers can't tell what these checks do, and they depend on a library's internals. Every such comparison, including the preview-tag check in `PlayerPreviewCoroutine`, should use Kotlin's standard null-safe equality helper.

In `PlayerPreviewCoroutine` I read the tag of the fragment in `R.id.layPlayerPreview`, which may be null. I compare it with `VideoPreviewFragment.TAG` through `r_2.e` to decide `areEqual` before hiding the preview and refreshing the timeline. Many `equals` implementations do the same thing on fields like `error`, `thumbs`, `ids` and `cause`. The name `r_2.e` is unclear. It sits in a gson internal package, so I'm coupling code that has nothing to do with JSON to a library's private API. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality that Kotlin already relies on, and the project already uses `kotlin.Unit`.

I could write `Objects.equals` or an inline null check instead. But `Intrinsics.areEqual` keeps the same call shape everywhere, so each call site needs only its import and its name changed. I'm assuming `r_2.e` has the same semantics: true when both arguments are null, otherwise `a.equals(b)`. That still needs confirming. Other files using `r_2` need the same update. Tests should cover a null tag, a matching tag, and `equals` on two states that both hold null.